The home screen's business income list and transaction records list are paged. When a user refreshes or moves between pages quickly, an answer to an older request can come back after a newer one. It then overwrites the newer page with stale data. Only the most recent request for each list should be allowed to update the screen.

Today HomePresenter's businessinCome and transactionRecords each pass a fresh Answer straight to Api.post. Every response that comes back reaches the listener, whatever order it arrives in. Two page requests can be in flight at once, and the network can answer them out of order. So the view can end up showing page one after asking for page two. The same pattern sits in the other paged presenters: goods, services, set meals, coupons, orders and after-sales. I'll treat them all alike using one small shared helper in Api, a Latest counter per list.

Each list gets its own counter. Income and transaction records must not cancel each other, so HomePresenter needs two. The wrapper drops a stale answer on success and on failure alike. Otherwise an old error could still clobber a fresh page. A plain int with no locking is enough only because requests and answers both run on the main thread. That is an assumption I should confirm in Api.post's callbacks.

A test should issue two requests on one list, answer the first after the second, and check that only the second reaches the listener. It should also check that the two home lists stay independent.